The home and tutor screens now name their parameters differently: the unlocked-level value, the level-pick callback and the tutor-done callback. The app's navigation setup still passes the old names, so it no longer builds. It should build again and navigate exactly as before.

In the "home" route, the navigation host calls HomeScreen with named arguments unlockedLevel and onNavigateToGame. In the tutor route, for levels in 1..2, it calls TutorScreen with onStartQuiz. Those composables probably now take maxUnlockedLevel, onLevelSelected and onComplete. Kotlin named arguments must match the declared names, so the build breaks. I could add old-name overloads or aliases in the screens, but that keeps two spellings alive for no gain. Renaming the named arguments at these call sites is the smaller fix.

The lambda bodies stay as they are. The level pick still calls setLevel, then resetGame, then navigates to "tutor/$selectedLevel". The tutor's completion still navigates to "game" and clears the back stack above home, so Back from the game returns home. The interactive tutor for higher levels still declares onStartQuiz, so its call site, wherever it is, stays untouched. A check should confirm that the project compiles and that the home → tutor → game flow and its Back behaviour are unchanged.